Two diagnostic routines in this concurrent program run a one-off query on the context's JDBC connection: one reads the APPS_WEB_AGENT profile from dual, the other reads the instance name from v$instance. The result set gets closed afterwards, but the statement that produced it never does. The connection belongs to the context and outlives these calls, so each run leaves a database cursor open. Both routines should release every JDBC resource they open, whether the query works or fails, without changing what they print.

Each routine declares a ResultSet, gets the Connection from ctx.getJDBCConnection(), and then calls conn.createStatement().executeQuery(...) inline. The Statement is never stored, so nothing can close it. The finally block closes rs when it is not null and swallows any exception from that close, but the Statement is left open. Since the connection is the shared context connection and not one the routine opened, I expect the statement's cursor stays open for the life of the connection, which is why the leak matters even though each call runs just one query.

The fix is to declare a Statement next to rs, initialised to null. I create it on a separate line before executeQuery and close it in the same finally block right after the result set, using the existing null-check and swallowed-exception pattern. Result set first, then statement, matches creation order in reverse. I considered try-with-resources, which would be tidier, but I'd still need to confirm which Java level this code targets. Keeping the existing pattern also leaves the catch blocks and the printed output exactly as they are. Closing the connection itself is out of scope, because it belongs to ctx.

Edge cases: if createStatement throws, stmt stays null and is skipped. If executeQuery throws, stmt is set while rs is still null, so only the statement gets closed, which the old code could not do. The unchecked rs.next() and the shared try in displayJDBC keep their current behaviour, and I'm not changing them here. A test with a mock Connection should check that close() is called on the Statement on success, on a failing executeQuery, and on a failing getString.